Several Baidu location listeners across the app each repeat the same four-way check of the location type to decide whether a callback holds a real position. The copies could drift apart. They should share one definition of a usable fix and still ignore error callbacks as they do now.

Right now this map fragment's onReceiveLocation reads getLocType() and returns early unless the type is GPS, network, offline or cache. Only then does it store reality_latitude and the other values through SpUtils. The other map fragment, both merchant fragments and the address-selection listener carry the same inline condition. Any other type is an error code whose coordinates mean nothing, so the guard matters, but five copies invite one to miss a type someday. I'll put a static isLocationFix(BDLocation) in AppUtils. This fragment already imports SpUtils from that package, so it is the natural home, and I don't need a base listener class. Callers only know the BDLocation, so passing that is enough.

The predicate stays the exact same four-type OR, so behaviour doesn't change. The merchant listener that logs the error code should keep logging, now by calling getLocType() on the location itself. A test should check that the four fix types return true and that an error type returns false.